After buying an ingot pack from the recharge list, the app's stored ingot balance is not refreshed. The 我的 card and the pay sheet for a master's service keep showing the old balance until something else reloads it. After a recharge, the list should reload the user's balance so every screen shows the credited ingots.

Today IngotRechargeListFragment builds a PayClient and only registers a pre-recharge callback that keeps the pending prepay model. When it loads its packs, it refreshes the adapter. Nothing asks the server for the user's coin count, so UserLoginStore keeps the old ingot value after a purchase is verified. Other screens read their balance from that store, so they show the stale number. I plan to have the fragment fetch the balance with payClient.loadUserCoin(TAG) right after it requests the pack list. A user-coin callback on payClient will write model.getCoinNum() into UserLoginStore.setIngot and then broadcast "action_update_ingot" through BroadcastHelper so listening views redraw. I'm doing it on that reload path rather than inside the purchase flow, so any return to the list also corrects the balance. A null model leaves the stored value untouched.

The GM recharge test should check that after the pending reload runs, the 我的 card's tv_ingot shows the old balance plus 320. It should also check that the master's pay sheet shows that balance and can pay a service with it.